The creator repository reaches its remote store through an explicit getter call on the data store factory, which clashes with how the factory exposes that store. It should use the factory's property form so the module builds cleanly and reads consistently. Creator fetching, following and follow lookup must behave exactly as before.

Each method in CreatorDataRepository asks the factory for its remote store with getRemoteDataStore(). getCreators and getCreator map the resulting Maybe through creatorMapper, getFollow maps through followMapper, and updateFollow returns the store's Completable as is. The only problem is how the store is reached. The creator factory probably exposes the store as a Kotlin property, remoteDataStore, so the getter-style call either fails to compile or at least reads oddly next to the rest of the code. The neighbouring repositories are being aligned with their own factories in the same pass, and they do not all go the same way, so I follow each factory's actual shape rather than forcing one style everywhere.

I switch all four call sites to factory.remoteDataStore and keep the arguments, the mapping and the return types unchanged. Nothing here touches the cache store, which throws on every call anyway. Tests should check three things. Each read goes to the remote store with userId and includeSubscription unchanged, and its results are mapped one to one. getFollow maps a single entity. updateFollow forwards userId and action and returns the store's Completable without changing it.